The test helper that launches the arena adv activity drives it through the whole lifecycle even when the activity calls finish() in onCreate. A real device stops such an activity after creation. The tests should behave the same way, so they don't run start and resume on an activity that has already finished.

Right now the helper builds the BDArenaAdvActivity from the intent that BDArenaConnector starts. It then calls setup(), which runs create, start, postCreate, resume and visible without checking anything. If the activity decides in onCreate that it can't show the ad and calls finish(), Robolectric still pushes it through onStart and onResume. On a device that doesn't happen. So the tests can exercise code paths, or hit crashes, that real users never see, and they could hide a finishing path that touches views that were never set up.

I'll call create() on its own and then check isFinishing(). If the activity is finishing, I return the controller as it is. Otherwise I continue with start(), postCreate(null), resume() and visible(), the same steps setup() runs. Writing the chain out is simpler than patching Robolectric. The helper needs ActivityController imported if the file doesn't already have it. Tests should pin down that an activity that finishes on a bad URL never reaches resume, and that a valid URL still gets fully shown.